The album loader does not always clean up after itself, and some bad inputs can crash it. If a row fails while images are being read, the media cursor stays open. An image row with no file path is not skipped the way a video row is. If reading a video frame fails, the file descriptor for the video is left open. Cropping a thumbnail from a bitmap smaller than the target size can throw. Loading should skip bad rows, release every resource and return the original bitmap rather than fail.

Today the image query runs its rows inside `cursor?.run { ... }` and calls `close()` only as the last statement of that block. Anything that throws inside the loop therefore skips the close and leaks the cursor. I wrap the body in `use`, keeping the inner `run` so the bare `moveToNext()`, `getString()` and similar calls still resolve on the cursor. The image branch assigns `getString(path)` straight to `value` and passes it to `fileExist`, so a row with a null DATA column is not handled the way the video branch handles it. `?: continue` skips that row, consistent with the video case. For the video thumbnail from a content Uri, `pfd?.close()` comes after both `setDataSource` and `getScaledFrameAtTime`. If either throws, the descriptor stays open. The retriever no longer needs the descriptor once `setDataSource` returns, so I scope `pfd.use` to that call alone. That closes it earlier and also on failure. `pfd` can be null, and `use` on a nullable Closeable handles that case.

The crop step already returns the uncropped original on `OutOfMemoryError`. A bitmap smaller than the target probably makes the bitmap-creation call throw `IllegalArgumentException`, because the cut region falls outside the source. Returning the original there too matches the existing fallback and keeps the caller's contract. Tests should cover four cases: a cursor with a null image path yields no entry and no crash, the cursor is closed after an exception, a small source bitmap comes back unchanged, and a failing `setDataSource` leaves no open descriptor.